The error paths in refreshDelegate pass bare numbers to the message and trace logs: 4L for message severity and 262144L for trace level. A reader cannot tell what these mean without looking up the Able logging values. If those values ever change, the calls drift out of step with them. The same pattern shows up in other proxies and services. Each call should state its severity and trace level by name, and behaviour must stay exactly as it is.

Right now refreshDelegate has two catches, one for NotBoundException and one for MalformedURLException. Each one fetches the NLS message "PROXY_ErrorRefreshingDelegate" and writes two message-log lines with severity 4L: the NLS text and the exception's localized message. If Able.TraceLog.isLogging() is true, it also writes a trace exception at 262144L. Then it wraps the cause in a RemoteException. On failure myDelegate keeps its old value. The numbers work, but nothing at the call site says that 4L means error and 262144L means a low trace level.

The Able class already provides named constants for these levels. The other proxies and services I'm touching use Able.MSG_ERROR, Able.TRC_LOW and Able.MSG_INFO, so I'll use Able.MSG_ERROR and Able.TRC_LOW here. I could add local static finals in this class, but that would copy the values again. Referring to Able directly keeps a single source. This class already calls Able.MessageLog and Able.TraceLog unqualified, so it needs no new import. The RmiAgentLoggingServiceProxy needs the import because it uses fully qualified names.

This should change no behaviour. The messages, the isLogging guard, the exception that gets wrapped and the unchanged myDelegate all stay the same. The one thing to check is that Able.MSG_ERROR equals 4 and Able.TRC_LOW equals 262144, probably as long constants. That check matters more than any new test here. Existing tests that drive a failed lookup should still see the same log severity and the same RemoteException cause. I'll also search the whole project for other bare 4L and 262144L literals at log call sites, so the change is consistent everywhere.